When a banner in the banner list has no href and the user taps it, the click handler treats the missing href as an activity class name and tries to launch it. Tapping such a banner should do nothing beyond the usual analytics event.

Today the click handler logs ads_anybanner_click, then checks isUrlHref on the banner's href. If that check fails, the code goes to the else branch, which treats the href as a fully qualified activity class name. It builds args from the additional parameters split on '&' and hands them to tryStartActivity. A null href also ends up in that else branch, so we try to start an activity with a null class name. Depending on how tryStartActivity copes with null, that is probably a crash or at best a pointless attempt.

The fix I want is to turn the else into an else-if that requires a non-null href, and to update the comment to match. Analytics still fires first, and the URL path stays as it is. I'm assuming isUrlHref returns false for null rather than throwing; that still needs a look. Empty strings still fall through to the activity branch. A test should click a banner whose href is null and check that no intent is started while the analytics event is still logged.